An export transaction flow event loses its flow number when it is sent to a client through the event queue. After serialization the client sees the default flow number, not the one the server set, so it cannot tell which export flow the status change refers to. The flow number has to survive the trip through the queue intact.

ExportTransactionFlowEvent extends StatusChangeEvent and carries a flow number through setFlowNum and getFlowNum. When events travel inside an EventQueue they are serialized, and the base class probably handles that through its own readExternal and writeExternal. The subclass adds its flow number but does not extend either method, so only the base fields go onto the stream. On the receiving side the flow number is never restored and comes back as its default. The fix is to override both methods in the event. Each override calls super first and then writes or reads the flow number as an int, in the same order on both sides. I follow the externalizable pattern the base already uses and do not switch to default serialization, because the stream format of the other events has to stay the same.

The test should cover the real route, not only the event on its own. It puts an event with flow number 3 into an EventQueue, writes the queue through an ObjectOutputStream, and reads it back as an EventQueueView. It then checks that the first event still reports 3. If the order of super and the int ever goes out of step between read and write, this test fails. The clone method probably already copies the flow number, but I should check it.